The helper class doesn't compile against the real Kotlin metadata library. It refers to the protobuf Type message through a `$`-style class name and calls builder methods named `c` and `f`, which the library does not provide. Merging two Type messages should build against the actual API. The public helper names should also be the ones callers use.

Right now `mergeTypes` imports `ProtoBuf$Type` from `kotlin.reflect.jvm.internal.impl.metadata`. It starts a builder from `left`, calls `c(right)`, then returns `f()`. It is unclear what `c` and `f` are, but the library's Type is a nested class, `ProtoBuf.Type`. Its builder offers `mergeFrom` and `buildPartial`, so I import `ProtoBuf` and write the types as `ProtoBuf.Type`. I use `mergeFrom(right)` to overlay the second message and `buildPartial()` to return it. I pick `buildPartial` over `build` because the old call returned whatever the builder held. `build` could throw on an uninitialized message, so I avoid it.

Two public methods get new names: `concatMessage` becomes `format` and `logError` becomes `loge`. Their behaviour stays the same. Callers elsewhere probably already expect these names, but every call site still needs a look. A test should pin three things. `format("a", 1, "b", 2, "c")` should give "a1b2c". `loge` should pass the tag first and join message and detail with no separator. `mergeTypes` should return a copy of `left` with the singular fields set in `right` overriding it and the repeated fields of `right` appended.